Some UI tests open a tab right after the router name appears, before the dashboard has finished loading. Once the test driver refuses to press disabled controls, as a real finger would, these tests can act too early. They need a way to wait until the dashboard's traffic chart is showing first.

Right now `connectAndOpen` adds the "lab" profile, clicks CONNECT, waits for "lab-router", then clicks the tab. Seeing the router name probably doesn't mean the dashboard's first load is done. Until then some controls may still be disabled. The driver currently invokes OnClick on any node that has it, so a disabled button still responds. I am making `press` fail on `SemanticsProperties.Disabled`, because a finger press does nothing on a disabled control. After that, the queue and PPPoE/hotspot tests will probably start failing unless they wait for the load to finish.

I'm adding an optional `afterChart` flag that defaults to false. When it is set, the helper waits, with a 20_000 timeout, for the traffic chart's title before clicking the tab. Callers that don't need it stay as fast as they are now. I'm turning it on only for `queuesAreAddedEditedToggledAndRemoved` and the two subscriber tests. Waiting on that title is a concrete signal that the page is ready, which a fixed sleep is not. A test should pin that these flows pass with disabled-node checking enabled.